The game tests wait on conditions that read private fields by reflection or call helpers that can throw checked exceptions. Because the waiting helper takes a plain boolean supplier, every such lambda has to be wrapped in a try/catch that rethrows as RuntimeException. That makes the tests noisy and hard to read. Conditions that throw checked exceptions should be written as one-line lambdas, and any failure inside them should still fail the test.

Host.idleUntil takes a java.util.function.BooleanSupplier and polls it up to 500 times, idling the main looper for 20 ms between polls. It then asserts "condition not reached". BooleanSupplier.getAsBoolean cannot throw checked exceptions. So in GameTest, every condition that uses get(view, "touchIndex"), get(view, "flashing") or count() carries a seven-line try/catch that wraps the exception in RuntimeException. The cause is the functional interface, not the tests. I will give Host a small nested interface, Condition, whose holds() is declared to throw Exception, and make idleUntil take it and declare throws Exception. A generic helper that wraps each lambda would also work, but it moves the noise to every call site instead of removing it.

Lambdas that throw nothing still fit the new interface. That covers the getText check in GameTest and the loader check in ScoresTest, so they need no change. Any caller whose throws clause only lists InterruptedException will no longer compile, though. ScoresTest.awaitAnswer needs to widen to throws Exception, and other callers of idleUntil still need a look. Behaviour should not change: an exception thrown inside a condition now propagates directly instead of wrapped, and still fails the test. The existing waits on touchIndex, flashing and count() reaching 47 or 90 should pass as before.